A Shop throws away the image preview URL and schedules it is given and always keeps them empty, so anything built from real data loses them. The shop should keep what it is constructed with, and its distance calculation should call a helper whose purpose is clear.

Right now the Shop constructor takes imagePreviewUrl and schedules but sets both fields to null, with a comment saying they always start out null whatever is passed. daysOfWeek, by contrast, is stored from its defaulted value. I will assign both fields straight from the parameters. A caller that passes null still gets null, so that case behaves as before. Callers that pass real values will now see them on the object. I still need to look at those callers, and at any code that fills these fields in later, because they probably assumed the fields started empty.

formatDistanceFrom gets its metres from c.a.a.f.E, which is an unclear name. I will move that into a small named utility, distanceTo, built on Location.distanceBetween. Using the platform call directly keeps the result the same as before, and the metres-versus-kilometres formatting stays as it is. Tests should check that a constructed Shop returns the preview URL and schedules it was given. They should also check that a known pair of points formats as expected, including the case where exactly 1000 metres is still shown in metres.